The extended ACL editor does not offer the DSCP and Time Range fields, even on devices that support time ranges. It decides whether to show them by asking the feature checker about a class named "x.nv", which is not the device's time range feature, so the check never matches. The editor should instead ask for the device's time range feature, so those fields, the time range list and the saved DSCP and time range values work again. It should also use the same names for an entry's action and log fields as the standard and MAC ACL editors do.

The editor in AclExtendedEditor gates three things on featureChecker.supports(nvClass): building the DSCP combo and its listener, building the Time Range combo, and filling that combo with "none" plus the ranges from the feature's getTimeRanges(). When an existing entry is loaded it uses the same check before restoring timeRange and dscp, and in both branches of saveAce it decides whether dscp is read from the field or set to defaultValue. Every one of these checks resolves nvClass lazily through classForName("x.nv"). That name does not look like the time range feature's class, so supports() probably never returns true, and the DSCP and time range parts of the editor stay switched off.

The time range feature is now a TimeRangeSource interface in app.device, and it extends nv. So the fix is to resolve nvClass from "app.device.TimeRangeSource" everywhere. Because the interface extends nv, the existing cast (nv)featureChecker.getFeature(...) and the call to source.getTimeRanges() keep working, and I don't need to change how the range list is built or how "none" goes in at position 0. The lookup string appears eight times, once at each of the seven gates and once inside the getFeature call. All eight have to change together. If one of them kept the old name, the first lookup to run would store that wrong class in nvClass, and because the field is cached, every later check would use it.

I could factor those eight ternaries into one helper, and the repetition suggests it. But the inline pattern is how this file and probably its neighbours ask about features, so I'll keep it and only change the name. That keeps the change easy to review. I'm not sure what classForName gives back when the class cannot be loaded. If it returns null, nvClass is never cached and the lookup runs again at every check. That is harmless once the name is right, but I should confirm how supports() handles a null argument.

The second part is the entry's fields. The other ACL editors are moving from keyword to action: StandardAclEntryPanel and MacExtendedAclPanel now read and write ace.action, and the standard entry already uses log. AccessControlEntry is meant to follow the same naming, so in this editor keyword becomes action and logging becomes log. This covers the restore of the selected keyword, the new-entry branch of saveAce, the throwaway tempAce that is validated before an existing entry is touched, and the assignment to the real entry afterwards. The log is still set to an empty string in both branches. Any other code that reads these fields, such as AceFormatter.getFieldSet and whatever writes the entry out to the device, probably needs the same rename, and I need to check that before this compiles.

The edge cases are the two kinds of device. A device without the time range feature should still see neither combo and should save dscp as defaultValue. A device with it should see both combos, a range list that starts with "none", and any stored timeRange and dscp values restored on edit. For dscp, stripDscpSuffix still runs on the combo's value before it is saved.

For tests, I want one with a feature checker that supports the new time range interface. It should assert that the DSCP and Time Range fields exist, that the range list begins with "none", and that saving an edited entry keeps its dscp. Another test with a checker that lacks the feature should assert that dscp falls back to defaultValue. A round trip should also confirm that the selected action and the empty log land in action and log.